The bounding-box accessors on RotatingPart have misleading names. getWidth and getHeight return the top and bottom edges. getScaleX and getScaleY return the left and right edges. setScale places the sprite by its left-bottom corner. Collision and scrolling code that calls these reads as nonsense and is easy to get wrong. The names should say which edge or corner each one deals with.

RotatingPart wraps a sprite and passes these calls straight to sprite methods whose names are unclear. setScale(x, y) calls sprite.e. getWidth calls sprite.i, getHeight calls getBottom, getScaleX calls f and getScaleY calls g. The callers show what these really mean. SkyBackground's comments call the setScale argument the plane's start position past the right edge. CollisionScene assigns getWidth to shipTop, getHeight to shipBottom, getScaleX to shipLeft and getScaleY to shipRight. So the methods return edges, not sizes or scales. I will rename them to setLeftBottom, getTop, getBottom, getLeft and getRight. The bodies and the sprite calls stay as they are, so behaviour does not change.

Everything that calls these methods has to follow. That includes SkyBackground, PlayerPlane's setSpeed and its update loop, and CollisionScene. PlayerPlane's own confusingly named wrappers get the same treatment: getProwHeight, getTailX, getPilotVelocityY and getChassisValue become getRight, getLeft, getTop and getBottom. getPilotHeight and getPilotFallSpeed keep their names but now call the renamed methods. The remaining subclasses and callers probably need a search. A test only needs to confirm that the collision and re-entry conditions give the same results as before.